The generated proto classes such as MCartToOrderList do not compile. They import nested Wire types with a `$` in the name and refer to them the same way in their field annotations. These classes need to build from source again without changing the wire format, because existing encoded data must stay readable. Message-specific behavior should also come from one shared parent class instead of being repeated in every message.

MCartToOrderList extends Wire's Message directly. It imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. That spelling is how nested classes are named in bytecode, not how Java source refers to them, so the class fails to compile. The fix is to drop those two imports and write Message.Label.REPEATED and Message.Datatype.INT32/STRING. The Message import stays because the nested types are reached through it. Tags, types and labels must stay exactly as they are: store is tag 1 repeated MCartToOrder, showName is tag 2 int32, addressId is tag 3 string. The tag numbers fix the wire layout.

The same broken pattern appears in MCartToOrder, MStorePay, MMoneyList and other message classes, so I apply the same fix to each. I also move them onto a package-level ProtoMessage base. MMoneyList lives in another package, so it names that base fully qualified. The base probably has to extend Message itself, because immutableCopyOf and the annotation types still have to resolve through it; I need to confirm that.

A test should compile these classes and round-trip MCartToOrderList through encoding and decoding. It should check that store is still an empty list on a fresh instance and that DEFAULT_SHOWNAME stays 0.